In on-the-go call mode, the main call content does not behave correctly. Looking it up fails or picks the wrong thing, and showing or hiding it during statuses like call ended, waiting for the host to admit us, or waiting for another call to end does not take effect on the call UI fragment's own content area. The content should be found, shown and hidden within the call UI's own view hierarchy.

Right now getMainContentFragment calls fragment.getFragmentManager() to look up the fragment with id 2131433167. The show path for statuses 11, 12 and 13 also uses fragment.getFragmentManager(), and so does the remove path that follows the switch. getFragmentManager returns the manager that hosts our fragment, meaning the parent's. The main content lives inside our fragment's layout, so it belongs to the child fragment manager. The lookup probably returns null or an unrelated fragment, and the getClass() null check then throws. The transactions also act on the wrong back stack. A local variable in the show path is already named childFragmentManager, which suggests the child manager was the intent.

The fix is to use fragment.getChildFragmentManager() in all three places. Everything has to agree: if the lookup and the transactions use different managers, the add or remove would refer to a fragment that manager does not own. A test should check two things. First, getMainContentFragment returns the fragment nested under the call UI fragment. Second, in the waiting and ended statuses it is added through the child manager, and in other statuses it is removed.